In MainActivity's home setup, the coach view's fade-in length lives in a local named AUTO_HIDE_DELAY. The name suggests an auto-hide timer, and a comment has to explain that it is really a fade-in duration. The name should say what the value does, so readers aren't misled.

Today, when currentTab is Tab.INVALID and the "coach_view_shown" preference is true, the coach view is animated to alpha 1 with an AccelerateInterpolator. The animation has a 1500 ms start delay and runs for AUTO_HIDE_DELAY, which is 800. Nothing in this block hides anything automatically. The value is used only in setDuration, and the comment has to say so. The uppercase name also makes a method local look like a constant.

I'll rename it to fadeInDuration in camelCase, since it is a local and not a static field. Promoting it to a class constant would widen the scope for a value used in one place. The comment keeps the timing note, about 2.3 s to full visibility, and drops the part about what the value is used for. The value, the start delay, the interpolator and the listener all stay the same, so behaviour does not change. No test needs to change. At most, I'd check that the coach view still fades in over 800 ms after a 1500 ms delay. I'm doing the same kind of misleading-name cleanup in EMTGApplication.